Writes to the preferences store can deadlock the app. When a blocking write to the same store holds the main thread (the blocking write path in app.prefsdata.PreferenceDelegate), a suspend put, remove or clear issued from a main-thread coroutine waits for that thread and never finishes. Writing, deleting or clearing preferences should always complete, whichever thread or coroutine context the caller is on, so that settings changes never freeze the UI.

Today `putPreference`, `removePreference` and `clearAllPreferences` in PreferenceDataStoreImpl all call `dataStore.edit` directly. DataStore runs the edit's transform lambda in the caller's coroutine context. When that context is the main dispatcher and the main thread is already held by a blocking write to the same store (the `runBlocking` path used by app.prefsdata.PreferenceDelegate, which I still need to check), the transform can't be dispatched. The blocking write waits on the store's serialized writer, so neither side moves and the app hangs.

I want a fix that doesn't depend on how each caller behaves. So I'll add one private suspend helper that wraps `dataStore.edit(transform)` in `withContext(Dispatchers.IO)` and send all three write paths through it. The transform then runs on IO and never needs the main thread. I considered changing PreferenceDelegate to stop blocking instead, but that changes its synchronous contract and leaves every other main-thread caller open to the same hang. Putting the fix in one place covers all of them, and a comment there will explain why. `putPreference` keeps its current behaviour: a null value deletes the key through the remove path, which now goes through the helper as well. `clearAllPreferences` still clears every key. Reads are left as they are because they never run a transform.

A test should start a blocking write on a main-like single-threaded dispatcher while a suspend put or remove is in flight from that dispatcher, and assert that both finish within a timeout. It should also check that null still removes the key and that clear empties the store.